The health tab fragment no longer builds. Its imports for injection, routing and layout inflation point at packages the project doesn't provide. Several calls on the refresh layout and the summary list use short names whose meaning is unclear and that don't match the widgets' real APIs. Related health screens are being moved onto the project's DRouter routing and shared utilities. This fragment should follow them and compile again while behaving as before: pull-to-refresh, the placeholder while the summary loads, the summary footer with its three entries, the banner, and the F1-PLUS sync path.

Right now the fragment imports Inject, RouterUtils and LayoutUtils from base.* packages that probably don't resolve in this module. Its view calls are just as opaque. On the swipe refresh layout it calls U with a lambda, and it calls l(true) in two places. On the summary RecyclerView it calls f() and c(). Whatever those names meant, they don't match anything I'd expect SwipeRefreshLayout or the shimmer RecyclerView to expose. So the file fails for two reasons: it references packages that aren't part of the build, and its member names can't be resolved.

From where each call sits, I can work out what it means. U with a block is inside initListener and triggers refreshData, so it is the refresh listener, setOnRefreshListener. l(true) runs right after pullDataSync and right after handleHealthCard. Both are points where loading has finished, so the intent must be to stop the spinner. That means isRefreshing = false, even though the old argument reads as true. I'll go with what the surrounding flow implies and not the literal boolean. f() runs in initView right after the layout manager is set, and c() runs once the summary list and footer are in place. Those are showShimmerAdapter and hideShimmerAdapter.

For the imports I'm matching what the sibling screens in this migration use. That means Inject from com.mm.core.mvvm, DRouter for navigation, and blankj's ViewUtils.layoutId2View for inflating the footer. Each route call becomes DRouter.build(path), with withString turned into putExtra and navigation() into start(). The paths and the KEY_WEB_URL extra stay exactly as they are, so the edit page, the family zone browser URL and the AI chat page open the same targets. I could add a local routing wrapper to keep the old call shape, but the other fragments and BannerJumpUtils call DRouter directly. A one-off shim here would just be inconsistent.

There are two type-level adjustments. ImageBannerAdapter probably wants a mutable list now, so the banner data gets passed through toMutableList(). That copies the list, but the adapter only ever sees the copy, so it shouldn't matter. For the F1-PLUS branch, the BleManager in use exposes isConnected2 and not isConnected. I still need to check that its meaning is the same "device currently connected" check. Otherwise a connected F1-PLUS could drop into getHealthSummary, or a disconnected one could call pullDataSync on the activity without a live link.

Other parts stay as they are: the title, the two-column GridLayoutManager, the footer click wiring through onClick, and the observer order where the footer is set and then the shimmer is hidden. The isRefreshing = false call after handleHealthCard sits inside the non-null branch, so a null card response still leaves the spinner running. That is how the current structure already behaves, but it deserves a look.

A test or manual check should confirm these things. A pull triggers refreshData. The spinner stops both after the F1-PLUS sync path and after the card data arrives. The shimmer shows on first load and goes away once the summary list renders. Each of the three footer entries opens its route, and the family entry carries the expected URL extra.